The smile dog entity class is cluttered with casts that do nothing. Its forest spawn lookup, its three wolf sound lookups and its model's leg and head angle assignments all wrap values that already have the right type in explicit casts. This makes the code harder to read and invites copy-paste noise into every new mob. Please tidy these spots so the code states only what it means. Spawning in the forest biome, the sounds used and the walking animation must behave exactly as they do now. The sibling mob classes carry the same clutter and should get the same cleanup.

In `init`, the spawn biome is built by looking up `new ResourceLocation("forest")` in `Biome.field_185377_q` through `func_82594_a`, and the result is cast to `Biome`. The entity's three sound methods do the same kind of lookup in `SoundEvent.field_187505_a` for the wolf ambient, hurt and death sounds, and each casts the result to `SoundEvent`. In the model's `func_78087_a`, every limb and head angle assignment wraps its right-hand side in `(float) (...)`.

None of these casts changes a value. The registry fields are probably typed registries, so `func_82594_a` already returns a `Biome` or a `SoundEvent` and the cast is an identity. The angle expressions are built from `MathHelper.func_76134_b`, which probably returns a float, multiplied by float literals and by `f1`, or they are `f3` and `f4` divided by `57.295776F`. The parameters are passed straight to `super.func_78087_a`, so they are probably floats too, and every expression is already float before the cast. I will confirm both assumptions at compile time. If a registry turns out to be raw, dropping the cast would fail to compile, so that failure guards against a wrong guess.

I plan to delete the casts and keep the expressions exactly as they are. That includes the `* 1.0F` and `* 1.0F` / `* -1.0F` factors on the back legs, the `+ 3.1415927F` phase offset on the right front leg, and the `57.295776F` divisor. I considered normalising these as well, for example writing the divisor as `180F / (float) Math.PI` the way the angry variant does. Folding the no-op multiplications was another option. Either would widen the change beyond removing noise, and it would mix a refactor with a cleanup. For the same reason I will keep the existing comments about the swing rates, the π offset and degree-to-radian conversion, since they still describe the code accurately.

The same pattern appears in the sibling mob classes and should get the same treatment. The Slenderman, angry smile dog and two Squidward classes use casted sound lookups. Some of them also have float-casted limb angles. The angry dog uses `(float) 1` and `(float) -1` literals, which read more clearly as `1.0F` and `-1.0F`. In the Squidward classes, `return (null);` should become a plain `return null;`. The empty `ResourceLocation("")` sound lookups in some of those classes look questionable, but they are out of scope here. I will leave their behaviour untouched and keep the string arguments as they are.

Since the aim is zero behavioural change, the main check is that the project still compiles without new warnings. Beyond that, a useful test would pin down the model's rotation for a few sample inputs. One case is that at `f1` of 0, every leg angle is 0. Another is that a head yaw of 45 gives about 0.785. A third is that the two front legs take opposite values at the same swing position. The test should also assert that the three sound methods still resolve to the wolf sounds and that the spawn entry still targets the forest biome with weight 3 and groups of exactly one.